The backup step that writes settings/theme.json currently gets its JSON from a helper that lives in an animation dispatch class, which has nothing to do with theme settings. The settings export should sit with the theme code so backups keep producing the same settings file and the restore can rely on it.

Today the settings stage of the backup in AppTaskRunner reports progress, creates the settings folder and writes settings/theme.json from DispatchAdapter.exportSettingsJson(). The content is right, but the owner is not. DispatchAdapter is an animation adapter, so anyone tracing which keys land in theme.json ends up in unrelated code. The restore reads those same keys back, which makes a clear home for them matter. I am giving the export its own small class in app.theme, SettingsExport, next to ThemeState, FontStore and ThemeStore. It writes palette id, font, the three custom colours as ARGB ints, the dark flag, the fabric units, background texture and the wash flag.

In AppTaskRunner only the import and the call site change. The surrounding progress call, mkdirs and the UTF-8 write stay as they are. I still need to check whether anything else calls the old DispatchAdapter method, and drop it there if nothing does. A test should export, then restore, and confirm that every key comes back with the same value.